Either4 overrides equals but not hashCode. Two values that compare equal can therefore land in different hash buckets, which breaks HashMap and HashSet. Also, calling equals with null or a non-Either4 argument throws a ClassCastException or NullPointerException instead of returning false. Equality and hashing should follow the standard Java contract.

Right now equals casts its argument straight to Either4. A foreign object fails there, and a null fails once the fold calls into target, instead of yielding false. After the cast it folds over both sides with strict equivalences, so two instances are equal only when they hold the same case and strictly equivalent values. Since hashCode is not overridden, it falls back to identity hashing. That breaks the rule that equal objects must share a hash code.

The first fix is an instanceof guard at the top of equals, which also handles null. For hashCode, the natural choice would be to hash the contained value. But I'm not sure the strict equivalence always agrees with the payload's own hashCode. So I'll hash by case only, returning a distinct constant for each of the four folds. That is always consistent with equals; the cost is weak spreading within one case. Tests should check that equal instances of each case have equal hash codes, that equals(null) and equals of an unrelated object return false, and that different cases stay unequal.